The merge component identifies range types (merge, insert, delete and the moved-block variants) and selection-filter results by bare integers such as 3, 4 and 5, or 0, 1 and 2. The classifying code in the range filters, highlighter, range builder and actions is hard to read. Its comments have to spell out what each number means, and the numbers can drift between files. I want each of these values referred to by a meaningful name, with no change in behaviour.

In this class the default filter's accept returns 0 when the first range's type is 5 or 4, returns 2 for type 3, and returns 1 for everything else. MovedBlockRangeFilter returns 0 for type 3 and 2 otherwise. The builder elsewhere assigns 0, 3 and 4 by link kind, then rewrites the type on the first empty side: 4 becomes 5, 3 stays, and any other type becomes 1 (empty left) or 7 (empty right). From that I read 0 as MERGE, 1 as INSERT, 3 as MOVED_BLOCK, 4 as MOVED_MERGE, 5 as MOVED_INSERT and 7 as DELETE. The filter results read as ACCEPT, DELAY and REJECT. I want the type names to live once on TextMergeRange as RANGE_TYPE_* and the filter results to be named in the filter contract. Local constants in each class would just repeat the drift I'm trying to remove.

This has to be a pure rename. The constant values must equal the old literals, and every condition has to keep its exact shape. That includes the default filter's `&& ... ||` grouping, where the second comparison casts without the instanceof guard; that deserves its own look rather than a quiet change here. The same substitution applies in SyncRangeScrollAction, TextMergeRangeHighlighter, MergeRangesBuilder and TextActionManager, and in their comments. Other users of getType and the filters probably need the same treatment. A test should pin each constant's value and check both filters' result for every type.